While a documents folder stays open, the app keeps asking the server for that folder's files over and over, even after its page is already stored. Once a folder's page is stored, it should stay quiet and make no more requests until the user refreshes. This cuts needless network traffic and stops the list from reloading.

Right now `fetchPage` writes every file of a fetched page with INSERT OR REPLACE into file_details, whether or not it is a refresh. I think this is the loop. When the list reaches its end on a page that is not full, it asks for that page again. The fetch then rewrites the same rows. The write makes the paged list reload, the list reaches its end again, and it asks once more. So nothing ever changes, yet the requests never stop.

The fix is to make the SQL verb depend on `refresh`. A refresh still uses REPLACE, since it has just cleared the folder's stored rows and wants fresh data anyway. A later page uses INSERT OR IGNORE, so rows that already exist are not touched. If the rows are unchanged, there should be no write, so probably no reload and no new request. That is better than trying to stop the list's boundary callback from asking, because the asking is normal paging behaviour.

One edge case: a non-refresh page will no longer update an entry that changed on the server. The user gets those changes by pulling to refresh.

The doc comment needs to explain this. An activity test should open a folder, wait until the page is stored, then check that the count of GET requests for that sender's files stays the same over a further period.